Several Robolectric tests accept the first-start consent dialog by hand: each casts the current screen to a dialog fragment, finds the GDPR Accept button by id and clicks it. This copied step is brittle and noisy. Tests should accept consent in one shared, readable way, matching how the launcher does it.

Today this push test starts the app, casts AppLauncher.currentScreen(activity) to DialogFragment, looks up R.id.al_gdpr_btn_consent_accept as a TextView and calls performClick. It then waits for the screen to leave Splash. The onboarding, start and analytics tests do the same thing with small differences: some cast the button as TextView and some as View. AppLauncher does it once more internally when it sees a ConsentDialog. I want one helper on AppLauncher that taps Accept. It should cast to ConsentDialog rather than the generic DialogFragment, so a wrong screen fails on that cast and not on a missing view. AppLauncher's own flow should call it too.

With that in place, this test and the others call AppLauncher.acceptConsent(activity). The TextView and DialogFragment imports become unused here. R is still imported. Tests that assert `dialog is ConsentDialog` before accepting can keep that check. Each test still has to pin down that consent is accepted and the app moves past the splash, so the helper must behave exactly like the old click.